When the EPG service is stopped, the background poller that rereads the multicast settings (multicast.cfg) every 60 seconds keeps running. The service's shutdown should also end that poller, so a stopped or redeployed EPG leaves no stray thread behind.

In EPGServlet.destroy I log the stop, call OttTokenManager.getInstance().stopCleaner(), and then unregister from EPGUOAProxy. The shared MlitiCasterInfoHelp instance is built when its class loads, and its constructor starts a single-thread ScheduledThreadPoolExecutor with fixed-delay scheduling. That executor is held only in a local variable, so nothing can shut it down, and its unnamed thread outlives the servlet. I'll keep the executor in a field and give it a NamedThreadFactory so the thread is identifiable. I'll add stopRefresh(), which calls shutdown(). In destroy, right after stopCleaner, I'll call MlitiCasterInfoHelp.getInstance().stopRefresh(), using the same pattern as the token cleaner. Extra instances made through the public constructor still have to be stopped by whoever creates them.

A test should capture the threads that appear when the class is first used. It should then call destroy and assert that each of those threads ends within a join timeout. If an earlier test in the same JVM already loaded the class, that set may be empty. destroy also calls EPGUOAProxy.unRegister, so the test has to register the module first.